The success callback on ServerLoopj.Callback is named onSuccess2, an odd name with no matching first version beside it. Every remote class that handles server replies has to override this awkward name, and it pairs poorly with onError. The success hook should read naturally as onSuccess everywhere, with behaviour unchanged.

Today ServerLoopj declares its Callback interface with onSuccess2(String) and onError(int). After it decrypts the response bytes with NHelperEncryptionAes, it calls callback.onSuccess2(result). Each remote class builds an anonymous ServerLoopj.Callback and overrides onSuccess2. In this class that happens five times, once per request method, each parsing the content inside a try block. It is unclear why the name carries the "2". It reads like a leftover and does nothing for anyone. I rename the interface method to onSuccess, keep the signature the same, and change the one call site in ServerLoopj. Keeping the old name as a default method would leave two hooks and make it unclear which one fires, so I don't do that.

Because the interface method is abstract, every implementer has to be renamed at the same time. That covers the five overrides here and the other remote classes such as AppApiRemote, RemoteGuide, NoticeApiRemote, TicketApiRemote and NewsApiRemote. The @Override annotations mean the compiler will reject any implementer I miss, so a clean build is the real check. The bodies, including empty-body handling and the onFail paths, stay as they are. A test should confirm that a decrypted reply still reaches onSuccess and that a decryption failure still goes to onError.